The intercept record screen reloads its call and SMS lists on a background thread, and that thread empties and refills the very lists the list views are reading on the main thread. While a reload runs, say after deleting records, the lists can briefly show nothing or half the data, and the list view may even crash because its adapter changed behind its back. The shown lists should change only on the main thread, all at once. Also, long-pressing a record should only open the delete dialog, without opening the record's detail as well.

Right now LoadData queries the intercept records on a worker thread and starts by calling clear on callInterceptions, smsInterceptions, interceptTimesCall and interceptTimesSms. It then fills them while walking the cursor. Those same list objects back callAdapter and smsAdapter, as the comment in onCreate says, so a ListView laying out or scrolling on the main thread can read them while they are empty or being appended to. That is an unsynchronised ArrayList and HashMap shared across threads, and ListView checks that the adapter count matches what it was last told, so it can throw as well as show wrong rows.

I could synchronise the lists, or move the whole query to the main thread. Locking still exposes a half-built state to getView between locks, and querying on the main thread blocks the UI. Instead I give LoadData its own local lists and maps with the same names, so the body that fills them needs no edits. Once the cursor is closed, I post a Runnable to mHandler that clears the activity's fields and copies the locals in with addAll and putAll. The adapters keep the same list instances, so notifyDataSetChanged still works. One ordering point needs a look: the notify that follows a reload has to run after this posted copy. If LoadData already sends mHandler a message earlier in its body, the copy would land after the notify, and I need to check that and probably move the notify.

Separately, onItemLongClick returns false, so the framework treats the press as unhandled and the item click can fire too, opening the detail on top of the delete dialog. Returning true consumes it.

A test should pin both points. First, onItemLongClick on the SMS list returns true. Second, after the delete-call-records menu item, once the reload thread has had time to finish but before the main looper runs, the call list adapter still reports the old count. Only after the looper idles does the list become empty and the tips view become visible.